Several local variable names in MapInfo make the code hard to follow. The same name, `searchAux`, holds a list of places in the error paths and a list of parsed features in the success path. The route distance and duration locals have inconsistent, misspelled capitalised names, and the destination JSON object uses a generic name beside its origin sibling. I'd like these locals renamed so each says what it holds, which makes the search and route code easier to read and review. Behaviour, return values and log output must stay exactly the same.

MapInfo's Places search method has three places where a list called `searchAux` is built. In the two catch blocks, one for the URL failure and one for the IOException, it is an `ArrayList<MyPlaces>` holding a single entry with the communication-error string, an empty second field and a null LatLng. In the parsing block after the finally, `searchAux` is instead an `ArrayList<Feature>` deserialised by Gson. It is then converted into `ItemArrayList`, with a "Sin resultados..." placeholder when the list is empty. The scopes are separate, so it compiles, but one name meaning two types is misleading when reading the method.

I plan to rename the error-path lists to `listaError`, because they only carry the error placeholder, and the parsed list to `features`, matching the `Feature` element type and the loop variable `feature`. I'm keeping the Spanish flavour of the surrounding names such as `distancia`, `duracion` and `getDescripcion2` rather than switching to English. I'm leaving `ItemArrayList` alone. Its capitalisation is odd too, but it is the value returned to callers, and widening this cleanup isn't needed to fix the confusion.

In the route code, `ElementsMapDistancia` and `ElementeMapDuracion` are final strings built from `currentRoute.getDistance()` and `getDuration()`. "Elemente" looks like a misspelling, and neither name tells the reader these are route values. I'll call them `distanciaRuta` and `duracionRuta`. The logic doesn't change: `duration` still receives the duration string, `distancia` and `duracion` start as copies, and `distancia` has commas replaced by dots only when the string is non-null and contains a comma. In the ride request block, `jsonObject` becomes `jsonDestination`, which mirrors `jsonOrigin` directly above it. It still gets note "DESTINO" and accuracy 6142 from `ridereq.getJSONObject("destination")`.

Every renamed identifier is a method local, so nothing outside these methods refers to them. No other code needs to change. I'll check that no new name shadows a field or another local in the same scope, and `features`, `listaError`, `distanciaRuta`, `duracionRuta` and `jsonDestination` should all be free. The comments that reference coordinates and the null-LatLng contract stay valid as written.

There are no edge cases in the usual sense because the control flow is untouched. What matters is that I rename every use consistently, especially the `.size()` and `.isEmpty()` calls and the for-each source on the feature list. Missing one would either fail to compile or, worse, bind to a different variable.

Tests should confirm that behaviour is preserved rather than check the new names. Both failure paths should still return a one-element list whose entry has the communication-problem message and a null LatLng. An empty feature array should still yield the single "Sin resultados..." entry. A route with known distance and duration should produce the same `duration` string and the comma-normalised distance. The ride request JSON should still carry note "DESTINO" and accuracy 6142 on the destination.